Nothing in the chunk allocator tests covers copying between chunks of different kinds through a compiled binding. One example is moving a nullable-double column from a direct (native-memory) chunk into a buffer-backed chunk. The tests should show that a compiled binding carries both values and null markers correctly in every copy mode: a contiguous range, explicit source/target row pairs, and a list of source rows written to consecutive targets. They should also show that the binding class is generated only once per pair of chunk classes. Without these tests, a regression in the generated code would go unnoticed.

ChunkAllocatorTest currently exercises array and slab-direct allocators and vector chunks. It never drives ChunkBindingCompiler, even though that compiler produces the IChunkBinding used to move data between two concrete chunk classes. I want a test that builds a source and a target of different storage kinds but the same logical type, nullable double. The source is a DirectChunkDoubleNullable using the native memory allocator from Chunks.allocator(). The target is a BufferChunkDoubleNullable backed by DirectBufferAllocator. Mixing storage kinds is the case where generated code is most likely to take the wrong read or write path.

The main risk is nulls. A nullable chunk keeps a null flag beside its value, so a binding that only copies the primitive would show the null row as 0.0 in the target. I fill rows 0 to 9 with i + 0.5 and set row 2 to null. Then I check all three entry points. First, copy(1, 50, 3) should land 1.5, null, 3.5 at rows 50 to 52. Second, transfer takes an array of (source, target) pairs, so 9 maps to 90 and 2 maps to 91, and row 91 must read back as null. Third, transferContiguously writes the listed source rows 4 and 3 into targets 0 and 1.

The compiler should also cache per class pair. Asking twice for a binding between the same chunk classes should return instances of the same generated class, so I assert with assertSame on getClass() instead of on the instances. That leaves it open whether bindings are shared or created fresh per call. The new imports cover IChunkBinding, the two nullable double chunk classes, and DirectBufferAllocator. I still need to check that those constructors take a capacity plus an allocator in that order.